The test fixture that sets up a signed-in viewer account keeps its own copy of the applet's key-pair storage steps: protecting the private key with the passphrase, building the key record, storing it and assigning ids. If the applet's version changes, the fixture quietly drifts. Tests should exercise the same key-storage path the applet uses.

Right now ViewerFixture creates the user account, authenticates, and then repeats by hand what the applet does right after account creation. It sets the nonce from a clone of the passphrase and calls generate on the private key. It fills a KeyRecord from the public key's label and algorithm and from the private key's encoded bytes, algorithm and count, calls insertKeyPair on the proxy, and puts the returned id on both keys. The applet's account-creation method runs the same sequence on currentKeyPair and currentPrivateKey. Keeping two copies means a test can pass against logic the product no longer uses.

I'll move the sequence into a package-private static method on SpecialDeliveryLiteJApplet that takes the service proxy, the public Digest, the private Key and the passphrase. The applet's account-creation code and the fixture will both call it. A static helper fits better than building a full applet in the fixture, because it needs no applet state. The fixture then drops its KeyRecord import. Visibility matters: the fixture has to be in the applet's package, which probably holds already, but I'll check. A test should confirm that both keys end up with the id the service returns and that the stored private key is the protected form produced by generate.